The single continuation class that handles pricing-plan work also carries many unrelated coroutine bodies, picked by a numeric label, which makes it hard to follow and change. The unrelated variants should live apart while every caller, including this click handler, behaves exactly as before.

Case 27 of ClickHandler2's invoke switch launches a coroutine on the captured CoroutineScope. It builds a PricingPlanContinuation from the Function1, SheetState and MutableState fields with label 17 and passes it to CoroutineLauncher.launch with flag 3. Other call sites use the same class for very different work, such as automation node loading, fling scrolling, account-ready waits and profile refresh, which probably explains why the class keeps growing. I am moving those variants, 17 among them, into a separate continuation class. I keep the constructor arguments and the label number unchanged so that each one's body runs exactly as it did.

Here the only edit is the class being constructed. The scope, arguments, label and launch flags stay the same. Each other caller of the moved labels needs the same swap, and every label has to stay in the class whose switch handles it. Otherwise a variant would quietly reach the wrong branch. I still need to check whether the variable in SuspendTaskLambda, which is still declared with the old type, compiles against the new class. A test should trigger case 27 and confirm that the launched coroutine still calls the callback and updates the sheet and state as before.